On the additional-limit consultation screen the image does not load, so the screen shows nothing where it should. When fetching the dialog title fails, the reported error is often useless or missing. The image should load from the given address, and title failures should keep their real cause.

In the dialog setup, the title comes from a reflective call through ReflectionHelper.lookup and getMethod("\u02ce").invoke. Any Throwable is passed to rethrow as e.getCause(). That works only when the caught throwable has a cause, as an InvocationTargetException does. If the lookup or getMethod fails directly, the cause is probably null, so rethrow gets null and the real error is lost. I'll pass the cause when there is one and the caught throwable otherwise. Unwrapping still gives callers the underlying exception, and other failures stop collapsing into null.

In doInBackground, params[0] goes through UrlImageUtils.getUrl before Utils.getImageFromWebConsultaLancamentos. The caller probably already passes a full URL, so the extra step likely produces a bad address. I'll pass params[0] directly, but I still need to check what the callers send. After an IOException the bitmap stays null and showImage still receives it, which is unchanged. A test should check that a failing lookup surfaces its own exception, and that a download requests exactly the URL it was given.